The settings screen has three lifecycle and state bugs. The Firebase listener that mirrors the remote database_sharing flag onto the checkbox is never detached, so it keeps firing after the screen is closed. Turning the auto-backup switch off does not clear the saved preference. The same happens when Google sign-in for backup is cancelled or fails, so the app still believes auto-backup is on. Resolving a file from the downloads provider also leaves a database cursor open every time. The wanted outcome: the listener is detached when the screen goes away, the stored backup preference matches the switch, and no cursor leaks.

Today the settings activity calls databaseReference_User.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. It stays attached after the activity is destroyed. Its onDataChange keeps touching the checkbox of a dead activity and keeps the activity from being collected. The auto-backup switch's onCheckedChanged handler runs its checks on every toggle, whether on or off. It first checks checkDBContainsAnything, and the rest of the handler probably starts sign-in. Nothing writes TOTAL_BACKUP=false when the user turns the switch off. In onActivityResult, the failure branch of the sign-in request unchecks the switch but does not touch the stored preference. Separately, the downloads-path helper queries the content resolver and returns cursor.getString without ever closing the cursor.

For the listener, I keep it in a field and remove it in onDestroy, next to the existing pickiT.deleteTemporaryFile call. Both the reference and the listener can be null, so I guard on both. Assigning the field inline inside the addValueEventListener call keeps the registration in one place. I also change the comment to say the listener lives until onDestroy. I thought about detaching in onStop and re-attaching in onStart. The listener is registered in the setup code, not in a start callback, so onDestroy is the matching point. I still need to check that onDestroy is not skipped on some paths that matter.

For the switch, when checked is false I write TOTAL_BACKUP=false with editor.apply() and return early, so the empty-database check and the sign-in flow run only when enabling. Programmatic setChecked(false) calls also fire the listener. Those include the empty-database path and the sign-in failure branch in onActivityResult, so with the early return they now clear the preference too. The failure branch writes the preference explicitly as well, which is harmless duplication and makes the intent plain. I need to confirm that editor is initialised before the listener is set. The cursor fix wraps the read in try/finally so close runs even if getColumnIndexOrThrow throws. A null cursor would still fail, as it does now.

Tests should check that after onDestroy the user reference no longer has our listener registered. They should check that unchecking the switch, or cancelling sign-in, leaves TOTAL_BACKUP false and starts no sign-in. And they should check that the cursor is closed after the path lookup.